The Moshi adapters in the order service package each carry their own import header. Some list imports they never use, and the headers differ from file to file. This makes the adapters harder to compare side by side and harder to keep in step when they are regenerated or edited together. I want every adapter in the package, starting with the order-history price adapter, to refer to the Moshi types, Moshi's internal Util and the double-value helper through one shared set of aliased imports. Behaviour must not change: reading, writing and every error message stay as they are.

Right now OrderHistoryPriceDtoJsonAdapter imports DoubleValueCloser, JsonAdapter, JsonReader, JsonWriter, Moshi and Util under their plain names. It uses them plainly: in the constructor parameter, in the superclass, in the Options field, in the two delegate adapter fields, in the fromJson and toJson signatures, in the unexpectedNull and missingProperty throws, and in the final DoubleValueCloser.writeAndEndObject call. The sibling adapters in the package, such as the crop input and crop output adapters and the history item adapter, each import a slightly different set. Some of those sets include things they probably don't need, like DoubleValueWriter. The package needs one import convention that every adapter follows.

The convention the other adapters are moving to gives each dependency a fixed alias: o_2 for DoubleValueCloser, m_2 for JsonAdapter, p_2 for JsonReader, x_2 for Moshi and b_2 for Util. Where a file needs them, a_2 stands for DoubleValueWriter and b0_2 for Types. The names themselves are unclear. What matters is that they are identical everywhere, so I adopt them exactly rather than inventing a per-file scheme. JsonWriter is not part of that alias set. This adapter only touches it in the toJson signature, so I write com.squareup.moshi.JsonWriter fully qualified there and drop the import. Aliasing it under a new name would break the shared header. I also keep java.util.Objects as a plain import, as the other files do.

The substitution has to be complete, or the file won't compile. That covers the Moshi parameter type, the JsonAdapter superclass and the two typed fields (stringAdapter, floatAdapter). It also covers p_2.Options in both the field type and the Options.of call, the reader parameter of fromJson, all four Util throws and the helper call at the end of toJson. The override signatures still need to match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?). Aliases resolve to the same types, so they will, but I'll confirm the compiler sees both overrides.

Nothing semantic should move. The Options key order stays "currency", "total", so indices 0 and 1 still map to currency and total. The adapters are still requested with the "currency" and "total" field names. Presence checks still run after endObject. The Objects.requireNonNull message about wrapping in nullSafe stays the same, and the writer still emits "total" before handing off to the helper that writes the value and closes the object.

The other adapters in the package need the same header, with care that no alias collides with a local name or with another alias in the same file. Tests should pin down the unchanged behaviour. A round-trip of a price object should produce the same JSON. Keys in either order should be accepted, and unknown keys skipped. A null currency or total should raise the unexpected-null error, and a missing key should raise the missing-property error naming that field. Writing a null value should still fail with the nullSafe message.